The integer keyframe wrapper in our model classes is built on our own animation base type, value provider and keyframe types, which don't match Lottie's. GradientFill stores one of these, so it can't hand its values to Lottie's content classes. The integer wrapper needs to work as a Lottie animatable integer value that produces Lottie's integer animation.

Today IntegerKeyframeAnimation extends our own BaseKeyframeAnimation<Integer, Integer> and overrides createValueProvider, which returns an IntegerValueProvider built over the keyframes field. GradientFill now implements ContentModel and constructs Lottie's GradientFill from its fields. Its endPoint field, the opacity in Lottie's ordering, is typed as this class, so the class has to fit where Lottie expects an animatable integer value. My approach is to make it extend Lottie's AnimatableIntegerValue and keep the constructor that takes a keyframe list, now Lottie's Keyframe. I will replace createValueProvider with an override of createAnimation that returns Lottie's own IntegerKeyframeAnimation over getKeyframes().

That class has the same simple name as ours, so I refer to it by its fully qualified name and don't import it. I could write a local integer animation instead, but reusing Lottie's keeps behaviour identical to what Lottie does for its own opacity values. The class comment needs updating to match. Anything still calling createValueProvider or reading the keyframes field directly probably needs a look. A test should check that createAnimation returns a Lottie IntegerKeyframeAnimation and that it reports the keyframe values passed to the constructor.